The hybrid web screen has several robustness problems. Tapping a mailto, geo, tel or sms link crashes the app when no app can handle it. A third-party page loaded in the web view sets up the native back button as if it were our own page. After a load error, retrying or recovering from no network keeps treating later pages as failed. Picking an image whose path cannot be resolved crashes. Coming back from the location settings screen never refreshes the page, even when GPS was just turned on. The screen should handle all of these without crashing.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for mailto, geo, tel and sms links and calls `startActivity` with no guard. On a device with no mail client or dialer, that throws ActivityNotFoundException and takes down the activity. Wrapping that one call in a try/catch is enough. I'd rather not check `resolveActivity` first, because package visibility rules on newer platforms can make it report no match when there is one. Catching and logging keeps the user on the page.

`onPageFinished` calls `initBackButton()` whenever `loadError` is false, even when the page that just finished is on some other site. I want the native back button set up only when the finished URL is on the same host as `pageUrl`. I'll add a small host comparison helper. It returns false if either URL is null or the parsed host is null, and it compares hosts case-insensitively. If `pageUrl` isn't set yet, the back button won't be set up. That seems acceptable, but I still need to check where `pageUrl` gets assigned.

The `loadError` flag is set on error but never cleared in the handler's retry cases 3 and 4 before `webView.loadUrl`. As a result, `onPageFinished` keeps taking the error branch, stopping and clearing the view even after a good reload. I'll reset it to false right before each reload.

The image-picker result calls `path.isEmpty()` on the value from `ImageUtils.getPath`, which probably returns null for some content URIs. A null check fixes that crash. The location-settings return checks `resultCode == RESULT_OK`, but that settings screen always returns RESULT_CANCELED, so the reload never happens. I'll check `SystemUtils.isOPenGPS(this)` instead, so the page reloads whenever GPS is actually on.

Tests should cover these cases:
- a tel link on a device with no dialer does not crash
- a page on a foreign host does not trigger back-button setup, while a same-host page does
- a retry after an error with the network restored renders normally
- a picked image with a null path is ignored
- enabling GPS in settings and returning reloads the page